The test for an item whose flat discount is left empty walks through the full new-item flow and then inspects the parcel returned by the form. It never checks what the invoice editor actually shows. It should instead edit a line already on an invoice and confirm that the editor still displays the right subtotal, so it covers the editing path users hit and the figure they see.

Today the test opens a new invoice, goes to the item list, creates "Widget" at 50 × 2, picks the second discount option, blanks the discount amount, sets tax to 5, saves, and then reads the `ItemInvoice` out of the form's result intent to assert a tax rate of 5 and an amount of 105. That tells me the form produces a sensible parcel. It doesn't tell me the editor handles it, and it skips the case where the form opens on an existing line with values already filled in. That prefilled case is where an empty flat discount is most likely to be mishandled. The long create-path setup also repeats what other tests do. In the management screens tests I'm folding a near-duplicate test into its neighbour for the same reason.

So I'll start from an invoice that already carries a 50 × 2 line, using the existing setup helper that probably does this. I'll tap the first row's card to reopen `CreateItemActivity`, switch the discount spinner to index 1, clear `etDiscountAmount`, and set `etTaxRate` to 5. Then I'll save and return to the editor. The assertion moves from the parcel to the editor's `tvSubTotal`, which should read "$105.00". That pins down two things. The empty flat discount must count as no discount rather than breaking the tax or amount. The edited line must also flow back into the invoice totals.